The device identifier is computed wrongly when the Android ID is missing or is the known bogus value shared by many devices and the phone-state permission is not granted. A null Android ID crashes the lookup, and the bogus value produces the same UUID on every such device. Each device should instead get its own stable, usable identifier.

Right now the first branch checks only that androidId differs from "9774d56d682e549c". A null androidId passes that check, because equals on the literal returns false, and then androidId.getBytes throws a NullPointerException. When androidId is the bogus constant and READ_PHONE_STATE is not granted, the fallback branch still hashes that same androidId with nameUUIDFromBytes. So every affected device ends up with one identical UUID, which defeats the point of the fallback. The comment above the try already says the intent is to fall back on a random number.

I'll add an explicit null guard to the first condition, so a null ID drops through to the fallback branches. In the no-permission branch I'll use UUID.randomUUID(). The existing comment notes that the random UUID stays stable only because it is stored below, so persistence is probably already handled, but I'll still confirm the new branch reaches that storage.

One thing to check: in the permission-granted branch, a null androidId now also flows into the telephony getDeviceId path. I need to look at how that branch handles a null or empty device ID.

Tests should cover three cases. A null androidId without the permission should give a random UUID and not throw. The bogus ID without the permission should give different UUIDs across fresh installs. A valid androidId should still give the same name-based UUID every time.